On several screens the app behaves differently from what our tests claim. In the activity centre, help centre and message centre lists, the tests fire the row container's click directly, so they would still pass if tapping the row's title, which is where a user actually touches, did nothing. The More tab should show the customer hotline from the server, with its label shown once and not doubled. I want the tests to act and check the way a user does: tap the visible title, and see the hotline once on the More tab.

Right now the list tests look up the row's outer layout (ll_item_activity_center, ll_item_helper_center, ll_item_message_center) and call performClick on it. That skips hit testing entirely. If a layout puts the title outside the clickable container, or a child takes the touch first, the test still goes green while a real user tapping the title gets nothing. The About test also only checks AboutActivity. It never looks at the More tab in HomeActivity, where the hotline also appears.

So I'll switch each of these checks to a touch on the title view (tv_item_activity_center_title, tv_item_helper_center_title, tv_item_message_center_title) using a tap helper. The touch has to travel through the view tree to reach the row's listener. I'd rather tap the text than the container, because the text is what the reader aims at, and the test should fail exactly when the layout separates the two. For this to mean anything, the rows must already be laid out with real size. The existing awaits on the item count come first, but I should make sure the helper settles layout before it computes coordinates. After the hotline has loaded in AboutActivity, I'll open the More tab and wait until tv_cell ends with "400-000-0000". Then I'll count how often "客服热线" appears in that window's views and require exactly one, which catches a label that is printed both as static text and as a prefix.

The helpers for tapping, counting shown text and opening the More tab probably live in AppTestBase. I still need to check whether they exist or have to be added. The layouts behind these screens, and the matching rows in the product and coupon tests, probably need the same fix so that the title sits inside the clickable area.